The confirm dialog coroutine no longer lines up with the dialog controller. It still reads the controller's message data and cancel/dismiss callbacks by names the controller apparently no longer uses, so the code breaks or wires the wrong objects. It should build the dialog from the controller's pending message and attach the controller's current cancel and dismiss handlers, with unchanged behaviour otherwise.

Right now `invokeSuspend` in `DialogSetupLambda` reads `dialogController.dialogData`. When that is non-null, it builds a `ConfirmDialogBuilder`, sets the cancel listener from `dialogController.cancelListener` and `params.f` from `dialogController.dismissListener`, then stores the created dialog in `DialogManager.currentDialog` and shows it. When it is null, it closes `pendingListener` and releases the shared `DialogManager`. The controller probably now holds the pending `DeepLinkData` as `pendingMessage`, with the cancel and dismiss handlers as `messageHandler` and `loadingHandler`. I still need to confirm that on the controller itself. If so, this file is the one lagging behind, and the fix is to point it at those fields. Adding alias fields back on the controller would only leave two names for one thing.

I keep the local variable `dialogData` and the whole null branch as they are. I also update the class doc comment to mention `pendingMessage`. The names `messageHandler` and `loadingHandler` don't clearly say cancel and dismiss, so I want to check their types still match what `setOnCancelListener` and `params.f` expect. A test should check three things. A non-null pending message shows a dialog stored in `DialogManager.currentDialog`. Cancelling it reaches `messageHandler` and dismissing it reaches `loadingHandler`. A null message only closes the pending listener and releases the manager.